Many classes import `SharedPreferencesManager` under the alias `PreferencesManager`, so the type they declare does not match the class it really is. That makes searching and reading harder. Every place should refer to the injected preferences class by its real name, with no change in behaviour.

In CarritoActivity and across the other activities, view models and BaseApplication, the import renames com.melvirel.sears.di.SharedPreferencesManager to PreferencesManager, and the injected fields and constructor parameters are typed with that alias. Searching for SharedPreferencesManager misses all of these usages. A reader also has to check the import to learn that PreferencesManager is not a separate class. I want every file to import the class under its own name and declare the type as SharedPreferencesManager.

I am keeping the field and parameter name preferencesManager so that call sites and view model factories do not need to change. Hilt injects by type, and the type itself does not change, so injection behaves the same. The remaining work is to sweep every file that still uses the alias. I should also check that nothing else in the project declares a real PreferencesManager that these files might have meant. Compiling the whole module is the real check.